Once the conversation screen goes away, its typing-indicator mapper stays subscribed to the ConversationKit's activity events, so it keeps reacting to typing start and stop events for a screen that no longer exists. Each screen that is opened and closed leaves one more listener attached to the kit. When a conversation screen is cleared, it should stop following typing events.

Right now ChatInputStateFlow registers an anonymous EventListener on the ConversationKit inside init. That listener turns ActivityEventReceived events into the typing list. Because nothing holds a reference to it, it can never be removed. ConversationViewModel.onCleared already removes its own settingsListener, but the typing mapper (conversationTypingEvents) stays registered with the kit for as long as the kit lives. My plan is to keep the listener in a private typingListener field, store the kit as a property, and make the class AutoCloseable. close() will call removeEventListener on the kit. The kit is nullable, so close() has to be null-safe, just as registration is. onCleared will then call conversationTypingEvents.close() next to the existing settings cleanup. AutoCloseable fits because the object owns one subscription and has a clear end of life. I prefer it to making the view model reach into the mapper's listener, or to moving the listener into the view model.

The test should go through the real lifecycle path. It builds the mapper on the real kit and passes it into the view model. It dispatches a TYPING_START for agent-1 and checks that typingUsers holds exactly agent-1. It then clears the view model through a ViewModelStore, which is how onCleared actually runs. After that it dispatches typing for agent-2 and checks that the list is still only agent-1, which shows that later events no longer reach the mapper.